Debug threads have no guarded start. A thread that is already running, or that was asked to shut down before it ran, can still have start() called on it. Each caller also repeats the same check of the debug flags before it logs. Broker components need a start that runs the thread at most once and never after shutdown, and a single way to log under a debug flag mask.

DebugThread today tracks only a volatile m_shuttingDown flag, which isShuttingDown() exposes. Callers use the plain Thread.start(). Calling it twice throws, and calling it after shutdown was requested starts work that should never run. I want a synchronized method that checks that the thread has not yet been started and is not shutting down, records that it is now started, and then calls start(). A plain non-volatile m_started flag is enough because it is only touched inside that synchronized method. Shutdown can still race in between, but the thread's own loop probably already checks isShuttingDown. Checking Thread.getState() instead would not show a shutdown requested before the start, so I keep my own flag.

I also add logDebug(mask, msg). It writes through debug() only when DEBUG is on and DebugState.DEBUG_FLAGS shares a bit with mask. Callers elsewhere probably need switching over to both methods. Tests should pin down four things: a second call does not throw, a call after shutdown does nothing, a mask with no overlapping bits stays silent, and a mask with overlapping bits logs.